The item click handler in the publicity list casts each adapter element to PublicityEntity.DataBean before reading its id. The cast is redundant clutter and, like similar casts elsewhere, hides whether the adapter's data is really typed. Clicking an item should open the detail screen without any explicit cast.

Today onItemClick fetches mAdapter.getData().get(position), casts it to PublicityEntity.DataBean and passes getId() to PublicityDetailsActivity.start. The comment explains the cast by pointing at the list that refreshPublicityList hands to refreshContent. The cast is only needed if getData() returns an untyped or loosely typed list. Sibling screens (notices, settlements, machine in/out) and the valuation-map lookups are getting the same cleanup, so the adapters and maps are probably being given proper generic types. I'm relying on mAdapter being declared with DataBean as its element type. If it isn't, this stops compiling, so I need to check the adapter declaration before dropping the cast.

I'll drop the cast and reword the comment to say the adapter holds the DataBean list, not to justify a cast. The existing size()<0 guard never fires, and I'm leaving it as it is. A compile check covers most of the risk. A click on an item should still open the details screen with that item's id.